The company-name autocomplete dropdown in the job-posting screen builds its adapter from a bare numeric layout ID. The number is unreadable and breaks whenever resources are regenerated. The dropdown should use a named layout resource so it keeps rendering correctly.

When a company-name lookup comes back with type 0, PublishZpInfoComNameCallback makes a new FilterableListAdapter over activity.listCOM and attaches it to mEtComName. It then shows the dropdown. The row layout is passed as the literal 2130903247. That is a generated resource ID frozen into code. It tells the reader nothing about which layout is meant, and it points at the wrong resource, or at none, once the R class is regenerated. I'm replacing it with R.layout.simple_dropdown_item_1line, which needs the project's com.aldevik.R imported.

That layout probably has to exist in the project's own res/layout, so the other changes need to add or keep simple_dropdown_item_1line there. I could use android.R.layout.simple_dropdown_item_1line instead. I'm not doing that, because the adapter or its row views may expect the app's copy; that still needs a look. The rest stays as it is: a new adapter on each type-0 reply, then setAdapter and showDropDown. A test should check that a type-0 reply fills the dropdown with the names from listCOM and that the rows inflate without a resource-not-found error.